When the activity is recreated during a calendar read, for example on rotation, the progress dialog stays tied to the old window. The new activity shows no progress, and the old dialog may leak. Progress should follow the task onto whichever activity it is attached to.

Right now ReadCalendarTask builds its ProgressDialog once, against the activity passed at construction. The comment in attach says outright that the dialog stays bound to that activity. detach only sets activity to null. So after a configuration change, attach hands over the new activity, but progress keeps being drawn into a dialog owned by the destroyed window. That dialog is never dismissed, so it can leak its window, and the user sees nothing on the new screen.

My plan is to dismiss the dialog in detach, since it belongs to the old window. Then attach builds a fresh ProgressDialog for the new activity and calls onPreExecute again so it is set up and shown the same way as at start. I'd rather reuse onPreExecute than duplicate the dialog setup. I still need to check that onPreExecute only configures and shows the dialog and has no other first-run side effects. I also need to check that onPostExecute and onProgressUpdate use the current progressDialog field, and that attach is never called before detach, or a visible dialog gets orphaned. A test should rotate mid-read and assert that exactly one dialog is shown, on the new activity, and that it is dismissed when the read finishes.